The place sheet's content does not fit together with the action classes it builds. The scrim-tap dismiss action, the close action and the drag-end snap job are each handed arguments whose types do not match what their constructors expect. As a result, the sheet's dismiss, close and snap behaviour cannot be relied on. Each of the three should get the scope, animation, state and callback in the form it takes. Then tapping the scrim, pressing close and letting go of a drag all work again.

Inside the sheet content, three actions are remembered through composer.Q/m0. A DeferredAction runs when the scrim is tapped; its comment says it uses animator2 and then the close callback. A DismissSheetAction is the onClose. A SnapJob runs when a drag ends. Today each gets the raw coroutineScope, animator2 and function0 exactly as the lambda holds them, and the SnapJob also gets the raw mutableState. The constructors probably declare narrower or different types: a scope form produced by qb.y_2.of, the animator's underlying animatable, an x0.t0_2 state, and an eb.a_2 callback. The arguments don't line up, so these call sites are where it breaks.

I want to adapt the arguments at the call sites rather than change the three classes. Other code probably constructs them with those same types, and widening them would spread the change. For DeferredAction and SnapJob I'll pass qb.y_2.of(coroutineScope). DismissSheetAction keeps the plain scope and gets animator2.animatable in place of animator2. mutableState is cast to x0.t0_2. I still need to check where it is created to be sure the cast holds, because a wrong type fails only at runtime. If function0 is already an eb.a_2, I pass it through unchanged. Otherwise I wrap it in a lambda that invokes it. The remember keys stay on the original coroutineScope, animator2 and function0, so recomposition invalidates these actions just as before.

A test should check three things. Tapping the scrim animates through animator2 and then calls the close callback. The close action dismisses through the same animation. Releasing a drag snaps to partialOffset or collapsedOffset according to this.flag and updates the state.